Every adapter has to cast the result of ViewHolder.getView by hand, for example (TextView) ViewHolder.getView(convertView, R.id.tv_name). These repeated casts clutter each row's binding code and are easy to get wrong. The helper should hand back the view already typed as the declared variable, so callers can assign it directly.

In ProductAdapter's getView, after inflating convertView when it is null, I look up tv_name, iv_banner, iv_left, iv_right and iv_icon through ViewHolder.getView. Each lookup carries an explicit cast to TextView or ImageView. The cause is that the helper returns a plain View, so every call site repeats the target type twice. The other adapters (CaseAdapter, ComboAdapter, OrderManageAdapter, AfterSalesAdapter and more) do the same thing, including a Button in OrderManageAdapter.

My plan is to let ViewHolder.getView infer its return type from the assignment target, probably through a type parameter bounded by View. Then I drop the casts everywhere at once. That is better than adding one typed helper per widget class. Behaviour should not change: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. ViewHolder itself has to change along with every caller, and any call site I miss still compiles, because a cast is harmless. A check should confirm the project builds and that rows still bind their name and images.